The remote request classes, ListTaskAttachments among them, take a raw, untyped ZDCallback. They can only hand it to Retrofit through an unchecked cast to Callback<Any>. Nothing ties a callback to the payload it will receive, so a mismatch only shows up at runtime. Each request should declare the result type it delivers, such as an attachments list, so callers get compile-time checking.

Right now ListTaskAttachments stores errorCallback and callback as a bare ZDCallback. In setOAuthToken it enqueues listAllTaskAttachments with `callback as Callback<Any>`, which is why retrofit2.Callback is imported. The cast hides the response type entirely. Whatever the network interface returns is pushed into a callback that never said what it expects. With ZDCallback now generic, I can type both fields as ZDCallback<ZDAttachmentsList> and pass the callback straight to enqueue. The cast and the retrofit import then go away.

This only compiles if listAllTaskAttachments returns Call<ZDAttachmentsList> and ZDCallback<T> is compatible with Retrofit's Callback<T>. Both still need a look in the network interface and the callback type. I'd rather fix the types than keep a cast to Callback<ZDAttachmentsList>, because a cast would still defer errors to runtime. The header helper is now an extension on the map, so the call becomes headers.addHeaderParams(auth, orgId). Sibling classes get the same treatment: account and contact attachments, ListAccounts, and MarkTicketAsSpam with Void. Every caller constructing these has to pass typed callbacks. A test should check that a successful response reaches callback as a ZDAttachmentsList. It should also check that the param copy and headers are unchanged, and that token failure still goes only to errorCallback.